The demo triggers for the selfie cam and the trivia game do not work: both the selfie cam demo tone and the trivia demo tone are registered against the light show demo service. Each demo tone should open its own kind of service. The tone live data class also refers to the LiveData base class, the observer and the Kotlin collection helpers by short, unclear names. It should use the real androidx and Kotlin APIs so it builds and reads clearly. A failure to publish a heard tone over MQTT should not break tone handling.

Today CUEToneLiveData extends a class called `p`, holds an `s<CUEData>` observer, and fills its maps, its set and its list with `z.a()`, `e0.a(...)` and `j.a(...)`. It posts values with `a(tone)`, attaches its source with `a(source, dataObserver)`, and overrides `d()` and `e()` as lifecycle hooks. The comments say what these are meant to do: `observeSource` connects a `LiveData<CUEData>`, and the hooks log "onActive()" and "onInactive()". The names themselves are unclear, though. I want the class to say what it means: extend `MediatorLiveData<CUETone>`, keep an `Observer<CUEData>`, call `addSource` and `postValue`, override `onActive` and `onInactive`, and use `MapsKt.emptyMap`, `SetsKt.setOf` and `CollectionsKt.listOf`. The order stays as it is. Sources start after `super.onActive()` and stop before `super.onInactive()`, as the comment in the active hook asks.

Using `postValue` everywhere, and not `setValue`, is deliberate. Tones come in from engine, broadcast and MQTT callbacks, and probably not always on the main thread. `postValue` is valid from any thread. The trade-off is that fast successive posts can merge into the last value. That already matches how the stored value behaves now.

The real behavioural bug is in the demo setup. Index 3 is the selfie cam trigger (`cue_demo_sc_trigger_03`) and index 4 is the trivia trigger (`cue_demo_trivia_trigger_03`). Both pass `config.getDemoTriggerLightShow()`, so tapping either demo resolves to the light show demo service. The comment above `registerDemoTrigger` says type 2 is a light show, 3 a selfie cam and 4 a trivia game. So the fix is to pass `getDemoTriggerSelfieCam()` and `getDemoTriggerTrivia()`. I need to check that those getters exist on the config and return the right service ids, and that `registerDemoTrigger` builds the matching triggerable kind from the type index.

Publishing is the next concern. In `buildTone`, a tone that is not expired, and whose source is not the MQTT source, is sent through `toneRepository.publishTone`. That call can fail with an `MqttException`, and if it propagates it would abort the tone before it is saved and returned. I'll catch it right there and log it only under DEBUG. A publish failure is then best-effort: the tone is still saved and delivered to observers. Moving the handling into the repository is an alternative, but other callers may want to see the failure, so I'll keep the catch local. The expiry check also reaches `CueHelper` through a field named `instance` and not `INSTANCE`. I need to confirm that field exists on the helper.

Some edge cases stay as they are. The maps start empty, and a matcher that returns null still falls back to an empty map, so a tone heard before data arrives yields an empty tone. Data emitted before `observeSource` is not seen. An expired tone still clears the saved trigger and is ignored. Tones heard through the MQTT source are still not republished.

Tests should cover the matchers. Every symbol of every service should map to its service. A duplicated symbol should keep the first service in list order. Each matcher should index only its own kind. A missing list should give null, which the live data then turns into an empty map. There should also be a test over the bundled `cue_data.json` that every service and demo trigger is reachable without clashes. That test would have caught selfie cam and trivia demos pointing at the light show.